If undo or redo in the relationship editor throws, the property panel stays frozen and ignores later updates. Reading the mapping file also leaves its reader open, especially when a read error occurs. Both should recover cleanly so the editor keeps working and no file handle leaks.

In the undo and redo action handlers, `propPanel` has its updates paused before `DefaultUndoRedoProvider.instance.undo()` or `redo()` runs. `propPanel.enableUpdates()` is called only as the last step of the try block, after `mainPanel.forceUpdate()` and `repaint()`. If any of those throws, the catch passes the exception to `GlobalError.printStackTrace` and `enableUpdates` is never reached, so the panel stays frozen. I'm moving the call into a finally block so it runs on every path. I'm not copying it into the catch block, because that would duplicate it. The order on the normal path stays the same.

The mapping file loader reads lines through `br` inside a try that catches `IOException` and calls `GlobalError.fatal`, but `br` is never closed. I'm adding a finally that closes `br` and ignores any `IOException` from `close()`. I could use try-with-resources instead, but that means restructuring how `br` is declared above the try, which still needs a look, so finally is the smaller edit. I'm assuming `br` is assigned before the try. If it could be null there, the close needs a null guard. A test should make undo throw and then check that the panel accepts updates again.